The fight list screen's layout now uses new view ids for the public fight list, the "my fights" list and the "latest" label. The activity still refers to these views by their old binding names, so it no longer compiles. The screen should build and behave exactly as before: both lists get their layout managers and adapters, and the English-mode text colour still applies.

View binding builds its property names from the layout ids. Today `FightListActivity` reads `binding.pubList` and `binding.myList` when it sets up the two `RecyclerView`s and attaches `pubAdapter` and `myAdapter`. In the `isEn` branch it also reads `binding.latestText` to recolour the label with `R.color.en_color2`. Once the layout uses the new ids, the generated properties become `rvPub`, `rvMy` and `tvLatest`. The old accessors no longer exist.

I could keep the old ids in the XML to avoid touching the code. But three of the other screens being reworked alongside this one (`CobookDetailActivity`, `CobookCreateListActivity`, `WordGameActivity`) are also moving to type-prefixed ids like `rv…`, `tv…` and `cl…`. Renaming the references keeps this screen in line with them.

This is a pure rename. The layout manager, the adapter setup, `myAdapter.setEmptyView(emptyView)` and the `isEn` background and colour logic all stay as they are. Before building, I still need to search the rest of this activity for any other uses of the three old names, since the file is only partly covered by these edits.

A test should check that the project compiles. It should also check that the screen shows both lists with their adapters and empty view, and that the latest label gets the English colour when `isEn` is true.